The list adapters call the view holder's chaining helpers under the names setText2 and setOnClickListener2. The "2" suffix is unclear and reads like a leftover duplicate. It makes the adapter code harder to read and invites confusion about which variant to call. Every adapter, this Q&A replay adapter included, should use the plain names setText and setOnClickListener, with the same chaining and the same on-screen results as today. Questioner, time, question, answerer, answer time and answer content must still show exactly as they do now.

In the Q&A replay adapter, bindItem fills the question row by chaining three setText2 calls on the holder. The texts are the questioner name, the timestamp formatted by TimeUtils.formatTimestamp, and the question. When an answer exists, a second chain of four setText2 calls fills the answerer, the questioner's name again, the answer time and the answer content. Each value is prefixed with "", so a null name or question shows the literal text "null". That is existing behaviour, and I am not touching it here.

What is needed is a rename at the call sites. The holder's chaining text setter should be called as setText. The same goes for setOnClickListener, which AgreementAdapter and VodHistoryAdapter call. I could add forwarding aliases and leave the old names in place, but that keeps two names for one operation. I would rather switch every adapter to the plain names together: ChatAdapter, the search result and history adapters, the downloaded, downloading and new download adapters, DownloadAdapter, LoadMoreAdapter and the rest. The holder class still needs a look. Its plain-named setText and setOnClickListener must return the holder so chaining keeps working. They must also not clash with an existing overload, for example one that takes a resource id for the text.

Nothing about the values changes, so the output should be identical. A test should bind a QAMsg with and without an answer and check all seven text views. It should also check that a null questioner still renders as "null", and that the build fails on any call site still using the suffixed names.